The null-check calls in AlarmSyncRestoreTask go through a helper with an unclear name, `lyr`, and single-letter methods such as `c`, `g`, `a` and `d`. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. These calls should read clearly with their intent spelled out, matching the wider cleanup of the same helper in other classes, while runtime behaviour stays the same.

Right now `run()` calls `lyr.c` on the result of `getConnectedDevices()` along with the label "getConnectedDevices(...)". It calls `lyr.g` to compare each `ConnectedDevice.deviceId` against `this.deviceId`. When a restore is requested, it calls `lyr.a` and `lyr.d` on the device id before storing it under "alarm_sync_restore_device_id". The message strings and the call pattern match Kotlin's `kotlin.jvm.internal.Intrinsics`. So I map `c` to `checkNotNullExpressionValue`, `g` to `areEqual`, `a` to `checkNotNull` and `d` to `checkNotNullParameter`. This is the same mapping the other classes use in this cleanup, for example TemperatureFormatter and the stopwatch fragments.

I am using the real `Intrinsics` methods directly rather than keeping a local alias or adding a wrapper. That way every class reads the same, and the message strings stay as they are. `areEqual` has to stay null-tolerant, because the loop uses it to compare possibly-null ids. The control flow does not change: an empty device list still skips the scan, and the loop still breaks on the first match.

I need to add the `Intrinsics` import. Any other `lyr` callers are probably handled separately. A test should confirm three things: a matching device sets `containsDevice`; a null `deviceId` still throws from the plain `checkNotNull` before the "deviceId" check is reached when a restore is requested; and the preference key is still written unchanged.